Video streaming breaks for content larger than 2 GB. The byte positions in a Range header (start, end, total size) are parsed and stored as ints. Past 2147483647, parsing fails or values overflow. The Content-Length of partial responses, the skip to the start offset and the copy loop all use the same int arithmetic. Users seeking into, or simply playing, a large video get errors or corrupt responses. Range requests should work correctly for any content size, including the total length reported by the CM and P8 retrieval actions.

Today the range handling in VideoUtil is int-based from end to end. The parser that reads a Range header calls toInt on the start, end and size groups. ContentRange keeps start, end and contentLength as ints, and its getters return int. The header-setting code passes getResponseLength() to setContentLength(int). writeStream takes an int requestedLength and counts down an int totalBytes. In writeContent, totalBytes is already a long, but startByte is an int, and it is decremented through an (int) cast. So once a file passes 2147483647 bytes, any of these can fail. Parsing a large number probably throws or is rejected, and end − start + 1 can wrap around.

The fix is to widen the whole chain to long rather than clamp or reject large ranges. I'll add a toLong helper next to toInt. It has the same null-to-0 behaviour, so absent groups and a non-matching string still give (0, 0, 0) as the comment documents. The parser will use toLong. ContentRange's fields, constructor, getStart, getEnd, getContentLength, getResponseLength, setEnd and setContentLength all become long. I'm keeping toInt because other callers may still use it.

The response header has to use setContentLengthLong. setContentLength only takes an int, so a long length can't go through it without truncation. writeStream takes a long requestedLength and keeps a long totalBytes. Its buffer-shrinking line casts to int. That cast is only reached when totalBytes < BUFFER_SIZE, so the value fits. writeContent gets the same treatment. startByte becomes long, the ByteBuffer.allocateDirect cast sits inside the startByte < DEFAULT_BUFFER_SIZE branch, and the decrement becomes plain long subtraction instead of a narrowing cast. The buffers stay int-sized at 64 KB; only the counters need to be wide.

Callers must change too, or they will fail to compile or silently truncate. CMGetVideoAction calls setContentLength(contentSize.intValue()) and computes endValue and calculatedEndValue as ints. These should become longValue() and longs, so that start + 1000*1000 and size − 1 don't overflow before Math.min. P8RetrieveVideoAction reads get_ContentSize().intValue(), and that needs longValue() as well. Other users of ContentRange getters or writeStream probably exist and still need a look to confirm they accept long.

Edge cases to keep intact: getEnd still maps an end of 0, or an end equal to the length, to length − 1. setEnd still clamps to contentLength − 1. A range with start and end both 0 still gives a response length of −1, the sentinel writeContent relies on to copy to end of stream. The skip loop still sizes its last read to the remainder, so it never eats response bytes. None of these depend on the width of the type, so widening leaves them as they are.

Tests should parse a header whose start, end and size all exceed 2147483647 and check the exact long values and the response length. They should check that an empty or absent range still yields zeros. They should check that getEnd and setEnd behave at a length above 2 GB. They should run writeStream with a long requested length and confirm the exact byte count is written. For writeContent, a start offset above the int range is impractical to test directly, but a small offset like 70000 should still skip 65536 and then 4464.